The PreviewPlayScenarioHandler constructor validates its activity through Intrinsics.e("activity", fragmentActivity). That call uses an unclear method name, passes the arguments in label-first order, and the file has no import for Intrinsics. The check should use the standard, readable non-null parameter check form so the class builds and reads consistently with the other handlers.

Right now the constructor calls super(fragmentActivity, valueHolder4, promoCodeDialogHelper) and then Intrinsics.e("activity", fragmentActivity). The method name says nothing about what it does, and the arguments come in label-then-value order. There is also no import for Intrinsics, so the reference probably does not resolve. WorkLoadHandler, MediaRequestChain and the dialog helper are moving to Intrinsics.checkNotNullParameter(value, "name"), so this handler should match them. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(fragmentActivity, "activity").

The argument order matters. Swapping the whole helper but keeping the label first, the way NavigationContext currently does, would check the string literal and never the activity. The super constructor already checks fragmentActivity, so the outcome for a null activity should be unchanged, only clearer. A test should pin down that a null activity is rejected and that a valid one stores previewTimeRecordable.